The int array serializer in app.launcher does not fit the kotlinx.serialization primitive array serializer contract it is supposed to extend. It overrides a size method the base class does not declare. It reads elements through a generic builder parameter and a local Counter helper. It also passes encoder arguments in the wrong order. The goal is for it to compile against kotlinx.serialization and behave as a proper int array serializer, as the boolean array adapter now does.

The class extends PrimitiveArraySerializer, but the package imports nothing from kotlinx.serialization. It overrides sizeOf, which is not the base class's collection size hook. Its readElement takes the builder as a plain Object, reads this.descriptor directly, calls a local Counter.increment, and then writes into builder.buffer at builder.position++. In writeContent it calls encodeIntElement with the index first and the descriptor last. The real CompositeEncoder takes the descriptor first. All of this points to a local imitation of the library API rather than the real one. The boolean adapter is being moved onto PrimitiveArraySerializer in the same way, so I am aligning this serializer with it.

I am adding the kotlinx imports and renaming sizeOf to collectionSize. readElement will take a PrimitiveArrayBuilder and cast it to IntArrayBuilder. The descriptor comes from getDescriptor(). Instead of touching the buffer and position by hand, I am calling the builder's append, which grows capacity before the write. That keeps the old invariant, noted in the comment, that the position stays inside the buffer. The encoder call gets the descriptor, index and value in the library's order. The write loop still emits only the first size elements, so the caller must still keep size within the array length. Other files probably still refer to Counter or the old hooks, and those need a look. A test should round-trip an int array, including an empty one, and show that the decoded length and values match.